When onboarding finishes after the user picks a location, nothing runs the search they just asked for. The screen simply closes. The wanted outcome is that the user lands on search results for their keyword and location, so that onboarding ends with something useful.

Right now `complete()` in OnBoardingActivity tracks the search start, marks onboarding completed and calls `finish()`. The `ScreenAction.FeatureAvailable` action carries `isAvailable`, but that flag is ignored, and no activity is started. I'll pass `isAvailable` into `complete` and build the search inputs from `keywordViewModel.keyword` and `locationViewModel.address`, with `SourcePage.SearchForm` as the context. Then I start either `NewSearchActivity` or `SearchActivity` through their `intentForInputs`, before finishing. The same gap exists in AlertsFragment and OnPlatformMatchingFragment, whose search and job-detail effects currently do nothing, so I'll wire those up the same way.

The onboarding test already taps "Hanoi" and waits for the activity to finish. After that it should take the next started activity from the shadow and check two things: that its class name ends with "SearchActivity", and that the `PARAMS` extra's `SearchInputs` has location "Hanoi". That pins down that the chosen location really reaches the search.